The setup hook that our activities override under MvpActivity is called onSaveInstanceState2. That name suggests it has to do with saving state, but in fact it is where each screen sets its layout, reads intent extras and registers EventBus. Comments in these activities already call it onCreate2 in some places and onSaveInstanceState2 in others. Give the hook a name that says it runs at creation, and make the comments agree with it.

Every activity overrides onSaveInstanceState2(savedInstanceState), except one RentReceptionActivity that names the parameter saveInstanceState. The body calls setContentView, reads extras such as KEY_ORDER_NO and, in many screens, calls registerEventBus. In other words it is the creation hook, not a state-saving hook. The name is easy to confuse with the real onSaveInstanceState that some of these activities also override, for example ExecuteActivateActivity and LeaveFactoryActivity. The comments make it worse because they use two names: "onCreate2" in this OrderInfoActivity, in the ReturnReception comment and in the ExecuteActivate comment, and "onSaveInstanceState2" in MonitorDetails, RentReception and CreateOrder. I'm renaming the hook to onCreated. I'm not reusing onCreate2, because that still reads as a made-up variant.

The abstract declaration in MvpActivity, and the place where it calls the hook, probably live in files not listed here and need the same rename. Otherwise every override fails to compile. Every subclass has to move at once. The parameter name can stay as each file has it, including saveInstanceState in one RentReceptionActivity. In this file I also update the comments on the refresh listener, on getOrderNo and on onDestroy. Behaviour should not change: the hook should still run with the same Bundle. A build of all modules, plus a search for any leftover onSaveInstanceState2 or onCreate2, is the check that matters.